The data-binding implementation classes override methods with short, meaningless names, so nobody can tell what the constructor triggers or what each override is for. They should carry names that say what they do, with their behaviour kept exactly as it is.

In this binding class the constructor calls b0. That sets dirtyFlags to 0x2 and then calls e0. W clears the flags to zero, and Z reports whether any flag is still set. f0 accepts only variable id 7, casting the value without keeping it, and returns false for any other id. The logic is fine; the problem is that the names give no hint of the binding lifecycle. They become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable.

Adding comments or wrapper methods would leave the short names in place, so renaming is the better route. Every method here is an @Override, so the base binding class probably has to be renamed at the same time. All the sibling implementations also need renaming together, including the ones for item selection, scroll view, alarm, bus line table, map permission, constraint, phone login, route info and tabs pager. The flag values and the id checks stay the same. A test should pin down that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for 7 and false for other ids, and that everything still compiles against the base class.